Several Robolectric test classes, including AdStatManagerTest, BNativeWaterfallTest and BInterstitialLimitTest, each repeat the same dozen lines before the real test starts. Each calls JalnoRenAdStrategy.getAds with an anonymous BAdConfigsListener, sets a flag on success, and waits on that flag. The copies make the tests noisy, add imports that serve only this boilerplate, and have to be kept in sync by hand. The tests should get configs loaded through one shared step, with their assertions and behaviour left as they are.

Right now countedEventsAreUploadedOnExit in AdStatManagerTest starts by calling JalnoRenAdStrategy.getAds with an anonymous BAdConfigsListener. Its success sets a one-element boolean array, onFail does nothing, and the test then asserts that AdStrategyTestSupport.await sees the flag flip. Only after that does it record AppStatEntryAdScene events. The native waterfall and interstitial limit tests do the same thing in their setUp methods. That block is the only reason these files import AdPlacement and java.util.Map, and the only reason AdStatManagerTest also imports AdError, BAdConfigsListener and BPlacementConfig.

AdStrategyTestSupport already owns start and await, so I'll move the block in there as a static method that takes the Application and returns await's result. Each caller becomes a single assertTrue. I'm keeping the existing semantics exactly. onFail stays empty, so a failed fetch still shows up as await timing out and returning false, not as a separate failure path. I could have made onFail fail fast. But that would change what the tests observe, and it's not what this cleanup is for. The helper declares InterruptedException because it calls await, and the test methods already throw Exception.

After the move, AdStatManagerTest no longer needs the imports for AdError, AdPlacement, BAdConfigsListener, BPlacementConfig and Map. The support class picks them up instead. I'll probably leave JalnoRenAdStrategy imported in the test, since the test still calls AppStatEntryAdScene on it. No new test is needed. The check is that these suites still pass, with the stat upload assertions untouched.